When adding a journey, a request timeout shows a toast but leaves the progress dialog spinning. A malformed server response is worse: no message appears and the dialog never closes. Both cases should tell the user something went wrong and dismiss the progress dialog, so the screen is not stuck.

In the handler's message switch, the server-error and related codes (-5, -6) show a toast and call JourneyAddActivity.dismissProgressDialog. The -4 timeout branch only shows the requestTimeout toast, so the dialog stays up. In the success path, a JSONException while parsing the reply only prints the stack trace and hands off to ErrorReporter. The user gets no feedback, the dialog stays open, and the screen stays open.

I'll make the timeout branch call dismissProgressDialog after its toast, the same way -5 and -6 do. In the JSONException catch, I'll show the serverUnstable toast, since a reply we can't parse is effectively a server problem, then dismiss the dialog before the existing ErrorReporter call. The screen stays open so the user can retry. The comments above both spots need updating to describe the new behaviour. Dismissing twice is probably harmless, but it's worth checking that dismissProgressDialog tolerates an already-closed dialog. Tests should pin down that both the -4 message and an unparseable response leave no visible dialog and show the right toast.